In the product detail screen, the dialog shown when a message's action state is "3" lives in a field named progressDialog7. That name says nothing about what the dialog is for. Give it a name that describes its purpose, so the handler code is easier to follow. Behaviour must not change.

The activity keeps a CommonAlertDialog field called progressDialog7. It is not a progress dialog. In the message handler, when pidModel.getActionState() equals "3", the code builds it with an empty title and pidModel.getContent(), then shows it. The numbered name is unclear and suggests a spinner, which makes the branch harder to read next to the other dialog fields and the shared alertDialog. The content appears to be a notice about an unpaid state, so I'm calling it unpaidNoticeDialog.

This is a pure rename. I change the declaration, the assignment, and the show() call. The constructor arguments and the branch condition stay the same. Before saving, I'll search the rest of the class for any other reference to progressDialog7, such as dismiss calls in onDestroy or in other handlers, so nothing is left pointing at the old name. A compile is enough to verify the change. No new behaviour needs a test beyond confirming the action-state "3" path still shows the content.